The image-removal flow still passes its single-result emitter around under an opaque type name, oe6, instead of RxJava's SingleEmitter. That hides what the object is and how it must be completed. Callers and the dispatch runnable should use the real RxJava type, so the flow is readable and type-checked against the library.

In DispatchRunnable8, case 17 casts its target to ImageRemovePresenter and its payload to oe6. It then peeks the undo stack from BackForwardManager for "default" and works with the top ApplyCommand. The payload comes from ImageRemoveHandler, which implements several interfaces with unclear names (js2, h01, ye6). Its b(oe6) method hands the emitter to GraphicsContextManager wrapped in DispatchRunnable8(17, ...). Those names are really Consumer, Function, SingleOnSubscribe and SingleEmitter. So I am switching the handler to the RxJava interfaces, with b becoming subscribe(SingleEmitter<Object>). The cast here has to follow, or it would target a type the handler no longer produces.

In this file I import io.reactivex.SingleEmitter and cast the payload to it, leaving it raw to match the runnable's untyped payload field. The body of case 17 stays as it is. I still need to check that the emitter calls further down case 17 use SingleEmitter's own method names, not the old short ones. A test should subscribe to the Single built from ImageRemoveHandler and check that it still completes through case 17 with the expected result or error.